Several of the app's data binding implementation classes compare against hard-coded integer variable ids: 5 for poll, 7 for video, 9 for violation and 10 for viewModel. These ids come from the generated BR class and can shift whenever a binding variable is added or renamed. When they shift, setVariable quietly rejects the variable, or property notifications reach the wrong id. The bindings should follow whatever ids BR currently assigns.

Today ItemSavedVideoBindingImpl's setVariable checks variableId against 7 and 10 to route to setVideo and setViewModel. The setters also call notifyPropertyChanged with those literals. The other item and fragment binding impls do the same with 5, 9 and 10, and a few comments even restate that the ids match between classes. The numbers depend on BR's alphabetical ordering of every binding variable in the module. Adding any variable can renumber them. If that happens, setVariable returns false for the real id, and callers such as adapters using setVariable get no binding at all, with no compile error to warn them. Referencing BR.video, BR.viewModel, BR.violation and BR.poll makes the compiler track the ids instead.

Keeping a local constant table would just move the drift somewhere else, so I import BR and use its fields directly. This is consistent across the other binding impls I'm touching, including the fragment ones. The dirty flag bits and rebind logic stay as they are. Comments that mention 9 and 10 probably need rewording so they don't mislead. A test should call setVariable with BR.video and BR.viewModel, assert it returns true, and assert that an unrelated id returns false.